FlowLayoutWidget reads each child's start and end margins through a small in-house margin helper. We would rather rely on the standard AndroidX compatibility support for this. That removes one more bespoke dependency from the widget, and start/end margins should keep behaving correctly across API levels and layout directions.

In both layout passes, FlowLayoutWidget checks whether a child's layout params are a MarginLayoutParams. If they are, it calls MarginHelper.getStartMargin and MarginHelper.getEndMargin to get the start and end margins. The start margin then offsets childLeft from xPos. The helper is an internal class whose exact fallback behaviour I would have to look up. androidx.core.view.MarginLayoutParamsCompat already offers getMarginStart and getMarginEnd with the usual handling for older platforms. Switching to it is a one-to-one replacement, and the surrounding positioning arithmetic stays as it is.

I am keeping the instanceof guard and the default margins for plain layout params, so non-margin children behave the same. The edge cases worth checking are RTL and params that set only left/right, not start/end. The compat methods should resolve these the standard way, but the result may differ a little from what MarginHelper did, so I will compare. Elsewhere, the build needs androidx.core, and other callers of MarginHelper probably need the same migration before it can go. A test should lay out children with explicit start/end margins and assert their left positions and wrapping.